The binding class for the settings switch row exposes its divider, icon, switch and label under meaningless names such as view5, imageView9 and textView43. These say nothing about what each view is. Code that uses the row should be able to refer to these views by names that describe their role, consistent with the other item bindings.

ItemSettingSwitchBinding holds four public final view fields, set in order by its protected constructor: a View divider, an ImageView icon, a SwitchCompat and a TextView label. Their names are view5, imageView9, switchCompat and textView43. The numbered suffixes carry no meaning. The neighbouring item bindings are getting descriptive camelCase names, so this one should match. I'm choosing a shared prefix, settingsItemDivider, settingsItemIcon, settingsItemSwitch and settingsItemText, so the four read as parts of one row. I'm not using bare names like "switch", which is a Java keyword, or "text".

The binding fields come from the view ids, so the layout ids probably need renaming too, or the generated names will drift back. Any adapter or fragment that reads binding.switchCompat, binding.textView43 and the like has to move to the new names. I still need to look for those call sites. The constructor's parameter order and types stay the same, so only the names change. A compile of the module, plus a check that the settings screen still toggles and shows its text and icon, is the practical test.